The `has...` checks on `AnswerOption` store the result of `StringUtils.isNotBlank` in a local called `blank` before returning it. The name says the opposite of what the value means and invites misreading. The methods should return the check directly and behave exactly as they do now.

Each of `hasAudio`, `hasExplanation`, `hasExplanationImage` and `hasImage` computes `StringUtils.isNotBlank` on its field and assigns the result to a boolean named `blank`. It then returns that variable. The value is true when the field is *not* blank, so the name is backwards. Someone skimming could invert a condition by trusting it. Renaming the local to something like `present` would fix the wording, but the variable adds nothing. Returning the expression directly is shorter and removes the misleading name. This is the same cleanup I'm doing elsewhere, for example `answerOnClick` in the quiz renderer, and the theme-name variable renames in the style-writing builders.

Behaviour must stay the same, and callers see nothing different. A small test could confirm that each `has...` method returns false for null, empty and whitespace-only values and true for real content. That fixes the `isNotBlank` semantics in place against a future accidental inversion.